The first-frame-rendered callback on the TextureView video sink can fire twice, or its state can race, because the check and the update of the first-frame flag happen outside the lock. The first-frame event should be reported exactly once per reset, even when frames arrive concurrently.

Right now updateFrameDimensionsAndReportEvents takes mLock only to update mFrameWidth, mFrameHeight and mFrameRotation and to snapshot mRendererEvents. After releasing the lock it reads mSurfaceAvailable and mIsFirstFrameRendered, then sets mIsFirstFrameRendered to true. If two threads get there together, both can see the flag as false and both call onFirstFrameRendered. A reset can also interleave with the write.

I'll move the check-and-set inside the same synchronized block and keep the outcome in a local firstFrame boolean. The callback still runs outside the lock, as onFrameResolutionChanged does, so listener code never runs while mLock is held. Putting the whole notification under the lock would invite deadlocks with listener code. Whatever writes mIsFirstFrameRendered and mSurfaceAvailable elsewhere probably also needs to go through mLock for this to be airtight, so I should check those writers. A test should call the method from several threads with rendered true and the surface available, and assert that onFirstFrameRendered is invoked exactly once.